The chat screen crashes when the user acts before its two background services finish binding. If someone taps send right away, or picks a picture from the gallery just as the screen comes back, the code calls into a service reference that is still null. The fix should make the send button do nothing until the messaging service is ready. A picture picked too early should not be lost. It should be saved and sent automatically once both services are available. The gallery lookup should also stop leaking its cursor.

Right now FchatActivity binds to two services, FchitchatService (held in myservice) and QchitchatService (held in myqservice), and fills those fields only inside the onServiceConnected callbacks. The send button's onClick checks only that the text field is non-empty before it calls myservice.envoietexto. storeMatof calls myservice.enregistreMaTof and myqservice.sendmyFile with no checks at all. storeMatof is reached from the picture-picking result path, and that path can run before either binding has connected. Either field may still be null at that point, so both paths can throw a NullPointerException. The same picking path also reads the file path from a cursor and never closes it.

For text, the simple answer is to add a myservice!=null guard to the click handler. A tap that comes too early just does nothing, and the text stays in the field for a retry. A picture is different: the picker result arrives only once, so dropping it would quietly lose what the user chose. I'll keep the path in a field, pendingpath. storeMatof sets it whenever either service is still null and returns early. Otherwise it clears it and does the real work. Both onServiceConnected callbacks then call storeMatof(pendingpath, id) if a path is waiting. Whichever service connects last triggers the send, and the one that connects first just stores the path again. I could queue this inside the services instead, but the bind order is only known here, so the activity is the right place.

Edge cases: picking a second picture before binding finishes overwrites the first one, and only the latest is sent. The callbacks use the current id. A test should cover three things: picking a picture before either service connects sends it exactly once after both connect; an early send tap does not crash; and the cursor is closed.